The video player cannot keep one shared HTTP client across uses: the settings class has no slot for it, so each use has nowhere to store the built client. Sign-in also has no way to record that the account is a guest one, which other screens need to check.

Today Preferences holds the SharedPreferences handle, the seek-step default, typed setters such as setSsoLoginState and getters such as getSeekStepMs. VideoPlayerFactory already expects a static client on Preferences: it builds one on first use, with 8-second connect and read timeouts and a ContextCallback interceptor, and reuses it after that. The video cache follows the same pattern on RxDisposableUtils. So I am giving Preferences a static OkHttpClient field and switching the factory from its own builder to OkHttpClient.Builder, with TimeUnit.SECONDS, interceptors() and build(). I keep the lazy static holder instead of a new singleton class because the cache next to it already works that way. The timeouts and interceptor still apply only on the first build.

For guest sign-in I am adding a boolean setter that writes "guest_mode" through putBoolean, next to sso_login_state. ToastUtils.isGuest has to read exactly that key with a matching default, and I still need to check that. The guest login paths in ClickAction probably call this setter. A test should check that setting guest mode makes isGuest report true and that clearing it makes isGuest report false. It should also check that a second player build reuses the same client.